When I edit an existing world from the world selection screen, the World Name field shows "uknown" instead of the world's name. Saving without touching it renames the world's folder. After a real rename, the screen's play, edit and delete buttons still act on the old name. Editing and saving should keep a world's name and folder unless I change them.

The parent `ProceduralSettingsWindow` constructor runs `init`, which reaches `worldName`. That happens before this class assigns `this.worldDir`. So `worldName` always sees null, and `wrldNameTextField` falls back to "uknown". The save handler then probably treats that as a new name and renames the directory. Java won't let me assign the field before `super(...)`. Threading `worldDir` through the parent constructor would change a shared signature. So I'll set the field's text right after the assignment, but only when `revised` is true, because only an edit has an existing folder. I'll also fix the comment in `worldName` so it no longer promises a default it can't deliver.

The second problem is in `WorldSelectionScreen`. It keeps the old `selectedWorld` string. After a successful rename I'll store the new name on `selectedButton` with `setName`, next to `setText`. The screen's edit, play and delete listeners will read the button's name instead of the string. I still need to check that the screen sets each button's name when it creates it. A test should open the window in revised mode on a "Meadow" folder and trigger "Save Settings". It should then assert that the folder still exists and the button text is still "Meadow".